Several stream screens still force-cast API and state results to concrete model types: family info, guard info, line check and in-review state. The casts no longer buy anything, and they hide type mismatches until runtime. The call sites should rely on the declared types, with behaviour unchanged.

In BaseStreamViewModel, when a packet carries a family, the code fetches getMyFamilyInfo() on the IO dispatcher and casts .data to MyFamilyInfo?. The result is then compared with the packet's family id. The same pattern appears in the guard, line-check and LiveMoreDialog code. The API wrappers and inReviewState probably expose typed data now, so each `as` is at best redundant. At worst it turns a type mismatch that the compiler would catch into a ClassCastException. The line-check and guard sites use `!!` and the dialog reads inReviewState.value directly. Those probably need a non-null declared type there, which I still need to confirm.

I'm dropping the casts instead of adding safe casts, because a safe cast would quietly swallow a wrong type. MyFamilyInfo and the other model imports go away with them. The nullable family result keeps its nullability, so the later comparison should behave the same. A test should check that the family flag is still set only when the packet has a family and the ids match.